The parent category screen no longer builds against the current browse widgets. The toolbar, feedback bar, subcategory tab indicator, recipe card, product label and stateful container have all renamed their parameters, and the screen still uses the old names. The screen also has no way to report recipe-card and carousel interactions (card click, increment, decrement, add, voucher tile, error sheet close) to its caller. Its composables are either public or private, which makes it hard to keep them module-scoped while still testing the pieces. The screen should compile again, forward those interactions, and keep its API inside the module.

Today `ParentCategoryScreen` is public. It wraps everything in `StatefulContainer(state = browseState.status)` and builds `ParentCategoryScreenContent` directly, passing it the content padding, the browse state and a long list of callbacks. `ParentCategoryTopAppBar` and `RecipeCard` are private. The top bar calls `BrowseToolbar` with `onCloseClick`, `FeedbackBar` with `uiModel`/`onDismissClick`/`onActionClick`, and `SubCategoriesTabIndicator` with `uiModel`/`analyticsAction`. The recipe card calls `BrowseByCategoriesRecipeCard` with names like `model`, `isEnabledState`, `onItemClick`, `testTags` and `productLabelContent`. Those widgets now take different names: `status`, `onNavigationIconClick`, `model`/`onDismiss`/`onAction`, `categoryTabIndicatorUiModel`/`analyticsActions`, `uiModel`, `isEnabled`, `onCardClick`, `tags`, `imageBottomLeftContent`, and `ProductLabel(model = ...)`. The editable menu and cross-selling screens are being moved onto the same names, so this file has to follow them.

The riskiest spot is `BrowseClickActionInfo`. The current call passes `subcategoryLabel` by position between named arguments. That only works while it is the third constructor parameter, and the existing comment already warns about it. The constructor now has `subscriptionPreset`, `categoryId`, `categoryLabel`, `position` and `subcategoryLabel`, so I name every argument and drop the comment about positional binding. I keep the part of the comment about the position keying `RecipeCardTestTags`. The card only has `categoryLabel` to offer, so it goes into both `categoryId` and `categoryLabel`. That looks doubtful for analytics and needs a look at what the click info consumers expect as an id.

For the body, I build the content through the scaffold-content factory, `ParentCategoryScaffoldContent(...)()`, rather than calling `ParentCategoryScreenContent` inline. The new `ParentCategoryBody` shows that `ParentCategoryScreenContent` now returns a lambda taking `PaddingValues`, with carousel callbacks, a list state and scroll positions. Calling it straight from here would mean constructing those pieces in this screen. The factory already takes `withBrowseState`, `bottomSpacing` and the carousel callbacks, so passing `contentPadding` as `bottomSpacing` keeps this screen thin. I add defaulted parameters so callers can opt in: `onRecipeCardClick`, `onRecipeCardIncrementClick`, `onRecipeCardDecrementClick`, `onRecipeCardAddClick`, `onInterventionVoucherClicked` and `onErrorBottomSheetCloseClick`. These map onto the featured-item, carousel and post-scroll slots.

One thing I have to be honest about: the factory has no slots for `onSubcategoryClick`, `onShowDrawerClick`, `onCloseClick`, `onRecipeClick`, `onTabClick` or `onRefresh`. These stay on the signature but stop reaching the content. Close and drawer still reach the toolbar through `toolbarActions`, but the others need checking against their callers. The comment saying every callback reaches the screen through the container is no longer accurate. Mapping `onErrorBottomSheetCloseClick` to `onPostScrollToRecipe` is also a naming mismatch worth confirming with whoever wires the route.

On visibility, I make `ParentCategoryScreen` internal. Callers outside the module go through the route anyway, and cross-selling is doing the same. I widen `ParentCategoryTopAppBar` and `RecipeCard` from private to internal so other files in the package and module tests can reach them. The move of `isEnabled` in the `BrowseToolbar` call is just ordering, since everything is named. The nullable `feedbackBarUiModel` is still forwarded unchanged.

Tests should pin down a few behaviours. Each new callback fires with the right recipe id and position when its card or carousel control is tapped. The toolbar close still calls `toolbarActions.onCloseClick(true)`. `RecipeCardTestTags(position)` and the analytics `position` agree for the same card. The click info carries the subcategory label in `subcategoryLabel`, not in another field. A test should also confirm that the content renders only once the container's status allows it.